The chat message center and its listener interface use names that misdescribe what happens. "onMessagesLoaded" fires with the channel list, "onIdUpdated" receives a count, and "handleToolPush" actually sends a room message. Rename them so callers and tests read truthfully, with no change in behaviour.

Right now ChannelCallback declares onMessagesLoaded(List channels) and onIdUpdated(long count). ChatMessageCenter calls onMessagesLoaded with getChannelInfoList() when a callback is added while channel infos are already present, and after channel infos update. Its public handleToolPush builds a room request and schedules it. None of these names says what the method does. I'm renaming them to onChannelsChanged, onChannelSynced and sendRoomMessage. I'm choosing a rename over adding aliases because keeping the old names around would leave two vocabularies in use.

Every implementer and caller has to move together. That includes ChatMessagePresenter's listener, ChatClearView's send path, and the recording listener in this test, whose overrides must match the interface or compilation fails. Other implementers of ChannelCallback probably exist and still need a check. The test should keep pinning the same behaviour under the new name: a message sent through sendRoomMessage gets a Reply with no error, and the last stored message ends with state 0.